A repeat-all mode saved from an earlier session is not honoured once the audio service starts fresh: playing the last track to the end should wrap to the first track and keep playing. Playback should follow the repeat mode the user actually has selected.

Today the service holds its own repeatMode field, and getRepeatMode returns only that field. onCompletion copies the field into the playlist before it calls moveToNext. A repeat mode restored from preferences on a fresh service probably reaches the playlist without ever setting the service field. If so, the field keeps its default and onCompletion overwrites the restored mode, so playback stops after the last track instead of wrapping. Rather than chase every path that restores the mode, I want the playlist to be the single source of truth. getRepeatMode will read the playlist when there is one and fall back to the field when there is none. setRepeatMode will still set the field and also pass the mode to the playlist. onCompletion will stop overwriting the mode. The null-playlist case keeps the field as a holding value until a playlist exists. I still need to check that a newly created playlist picks up the saved mode.

The test destroys the controller and writes REPEAT_MODE as ALL_TRACKS into the activity's preferences. It then opens the screen from the launcher and plays the last row. After idling the looper well past the track's end, it checks two things: the current item's title matches row 0, and the service is still playing.